The topics job test covers a topic's photo groups opening in the image viewer, but nothing checks that a destination's own photo groups (the banner on a destination's guide page) open the viewer with the right content. That path belongs to J23. It should be covered so that a regression in the destination banner's photo viewer is caught. The class description should reflect both jobs.

Right now TopicsJobTest describes itself as J36 only. It checks a destination's topics by type, a topic's detail with goods and buy link, and a topic's photo groups, where the image pager shows "1/2", the group name and a pager. The destination guide screen also has a banner ViewPager (R.id.viewPager) whose pages should open ImagePagerActivity with the destination's photo groups, and no test exercises that. I am adding a test next to the topic photo case, because both end in the same viewer and the assertions line up. A separate class would duplicate the Guide setup for little gain.

The test builds the guide with Guide.guide("101", "江城博物馆", "dest") and sets the banner to item 0. It gets the first page's view by calling instantiateItem on the adapter and clicks it. It then takes the next started intent via Guide.next and checks that the intent targets ImagePagerActivity. After building that activity, it checks that the indicator reads "1/2", tv_name reads "馆貌" and tv_title reads "正门". The title check matters because it shows that the photo-level caption comes through, not just the group name. These values depend on the fixture data for destination 101, which probably needs a look to confirm it has two photos in that group. I will also update the class comment to mention J23.